The `ArticlesUi.login()` test helper is meant to log in as the server's first user (小林, 13800000001). Today it skips logging in whenever anyone is already logged in. Because the session is static, a user left over from another test can stay active, so tests run as the wrong account and give flaky results.

Right now `login()` calls `ready()`, then only logs in if `UserAccountManager.isLoggedIn()` is false, and afterwards waits just for `isLoggedIn`. The session outlives a single test, so if an earlier test signed in as some other user, this helper leaves that user in place. The wait has the same weakness: it can pass before the switch to 13800000001 has actually taken effect. I will also check the session identity by comparing `UiUtils.getSessionKey()` against "1001". That is probably the first user's uid, and the other tests appear to use uid 1002 for a different author. I would rather check identity than always force a fresh login, because that keeps the common case cheap.

The wait condition needs the same identity check, so it only returns once the key is "1001". A test should first log in as another user, then call `login()` and assert that the session key is "1001".